The permission-risk screen's injection factories implement an unclear interface, `b.a.b_2`, and call `b.a.c_2.a` for their null checks. These are hard to read and hard to connect to the DI library they belong to. They should use the library's public factory type and its not-null precondition instead, and every factory on the screen should follow the same convention.

Right now `PermissionRiskPresenterFactory` implements `b.a.b_2<PermissionRiskPresenter>`. Its static `create` returns that same type. `get()` pulls the router and then the view from their providers, passes them to `module.providePresenter`, and hands the result to `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The two names are unclear. I'm reading them as the DI framework's factory interface and its null check, because of how they're used and because of that message. I'll switch to the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Fully qualified names avoid touching the imports, and they match how the sibling factories in this module are being changed.

Behaviour has to stay exactly the same. The router must still be fetched before the view, a fresh presenter must be built on every `get()`, and a null from the module must still fail with the same message. Any callers of `create` that stored the result under the old type probably need updating, and that still needs a look. A test should check three things: `get()` returns the module's presenter, a null from the module throws with that exact text, and the providers are called in order.